Two problems show up in the Java crash capture. First, once the background dump thread has been handed a crash, the "dump enabled" state stays false. The dump thread serves one crash and exits, so a later uncaught exception is only recorded and notified to a thread that no longer exists, and that crash is never dumped. Later crashes should fall back to an inline dump. Second, the reported crash line can come from a different throwable than the cause the summary describes. It should always come from that same cause, so reports stay consistent.

Right now the uncaught-exception path locks on "RifleJavaDump" and checks isDumpEnabled. If it is true, handleCrash runs inline. If it is false, the path stores the crash thread and cause and calls notifyAll so the waiting dump thread wakes up. That dump thread called setDumpEnabled(false) before wait(), and once it is handed a crash nothing sets the flag back to true afterwards. Its own comment says the flag stays false on that path. Since the thread handles at most one crash and then ends, a second crash takes the else branch again and notifies nobody. I will set dumpEnabled to true in the handler, inside the same synchronized block, right after recording the crash and before notifyAll. Later crashes then go inline, and no other thread can see a half-updated state. Doing it in the dump thread after it wakes is weaker: a second crash could arrive before the thread runs. The comments in both places need to say this.

In the cause-chain walk, the normal loop exit sets crashCauseThrowable to lastWithStack. But stackTraces still holds whatever trace was fetched last, which may belong to a deeper cause with no frames. So crashLine can disagree with the summary. When lastWithStack is non-null I will reassign stackTraces from it. The existing guard on length > 0 still covers the null and empty cases.

Tests should check two things. First, a second crash after a handed-off crash still produces a dump. Second, a chain ending in a stackless cause reports its crash line from the deepest cause that has frames.